Several dialogs and popups make their window backgrounds transparent by passing a bare `0` to `ColorDrawable`. Readers can't tell that means transparent, and lint or inspections may flag it as a magic number. The intent should be stated by name, with no change in how anything looks.

In `SelectFirstClassfyDialog`, the window setup pins the dialog to the bottom and applies the layout params. It then clears the frame ("去除边界") with `new ColorDrawable(0)` and sets a dim amount of 0.6. Zero happens to be fully transparent ARGB, so this works, but the literal hides that. The same pattern recurs in the sibling dialogs, including `SelectColorDialog`, `SelectTimeDialog`, `ImgSelectTypeDialog` and `InvertDialog`, and in a popup in `ShopHomeFragment`. That fragment also has a raw `setShareType(4)`, which I'd swap for `Platform.SHARE_WEBPAGE` while I'm there.

I'll use `Color.TRANSPARENT` rather than a local constant or a resource. It is the platform's own name for 0x00000000, so behaviour is unchanged and each file only needs the `android.graphics.Color` import. Nothing else in the window setup moves: the gravity and the dim amount stay as they are. There is no behaviour to test beyond checking that the dialogs still render without a visible border and that the build compiles.